The navigator contract and its router delegate disagree on what `createNavigationState` returns for a back-stack entry. The interface promises a `NavigationState`, while the delegate hands back an `EventFlow`. Callers need a single return type they can observe as a stream, and both sides have to agree on it.

Today `FragmentNavigator.createNavigationState(NavBackStackEntry)` declares `NavigationState` as its return type. `NavigationRouterDelegate` overrides it with an `EventFlow` return and forwards to `router.createNavigationState(entry)` after a null check. These two types probably aren't compatible, so the override likely doesn't match the interface. Even if it does, consumers see a snapshot type through the interface and a flow type through the delegate. I'll widen both to the general coroutines `Flow`. That type doesn't tie the interface to the delegate's specific `EventFlow` or to the KMM `NavigationState` model. It also lets the interface drop its import of the redux navigation package.

Picking `EventFlow` for both would also make them agree. But it would leak a router-specific type into the interface, so I prefer the base `Flow`. I still need to check that the router's `createNavigationState` return is assignable to `Flow`. I also need to check that other `FragmentNavigator` implementations and callers who expected `NavigationState` are updated, since they'll now have to collect a flow instead of reading a value. A test should confirm that the delegate returns exactly what the router produces for a given entry, and that a null entry is still rejected by the parameter check.